The board callback methods carry misleading names. The method the toolbar calls when a digit is tapped is named as if it reported progress, and the one it calls for an empty key is named like a touch event. Both should be renamed to say what they do, so readers are not misled.

BoardCallback declares onProgress(int value) and onTouchReset(). ToolbarView calls onProgress with the value it looks up in indexMap for a tapped tile. In EntityGlesActivity, onProgress only checks that the host activity is still alive and then passes the argument to gameView.setDigit. The comment even admits that the "progress value is forwarded as the selected digit." onTouchReset is what ToolbarView calls when tileKey is empty. I'm renaming these to setDigit(int digit) and resetCursor() so each name matches what the method does. I'm renaming instead of adding well-named wrappers, because wrappers would leave two names for one action.

This is a pure rename, so behaviour must stay the same. The lifecycle guards and the forwarding to gameView remain as they are, and only the parameter name and the comment change. The interface and both ToolbarView call sites change in step with the activity. Any other implementers or callers of BoardCallback still need a look, since they will no longer compile. A test should check that tapping a digit reaches gameView.setDigit with that digit, and that an empty key triggers resetCursor.